The participant list in the meet screen has its own context-menu recycler view. It repeats the same "which row was long-pressed" logic that the shared widget's ContextMenuRecyclerView already has, so the two copies can drift apart. The participant list should find the row exactly as the shared widget does. Participant menu handlers still cast the menu info to RecyclerViewContextMenuInfo and read its position and id, so that type and its fields must keep working unchanged.

Right now the participant ContextMenuRecyclerView extends RecyclerView directly. In both showContextMenuForChild overloads it calls saveContextMenuInfo, which finds the containing item view, reads its adapter position and item id, and stores a RecyclerViewContextMenuInfo in a field. It refuses the menu when there is no item view or the position is NO_POSITION, and getContextMenuInfo returns that stored field. This is the same job the widget's ContextMenuRecyclerView does, so I want one place to own it.

My plan is to extend com.belrazo.binder.ui.widget.ContextMenuRecyclerView and drop the field and both overrides. getContextMenuInfo then takes the parent's info, casts it to AdapterView.AdapterContextMenuInfo, and builds a RecyclerViewContextMenuInfo from its position and id, or returns null when the parent returns null. I could instead change the participant menu handlers to read AdapterContextMenuInfo directly. Keeping the nested class as a thin adapter is less invasive, because callers that cast to RecyclerViewContextMenuInfo do not need to change. The constructors stay as they are and only call through to the new parent.

Before I rely on the parent, I still need to confirm a few things in the widget class. First, that it really exposes its info as AdapterView.AdapterContextMenuInfo, since otherwise the cast throws. Second, that it refuses the menu for a view outside any row or at NO_POSITION the way the removed code did. Third, that it falls back to NO_ID when there is no adapter, and that getContextMenuInfo is accessible from a subclass. A test should long-press a participant row and check that the handler gets a RecyclerViewContextMenuInfo with the right position and id. It should also check that no menu appears, and nothing crashes, when the pressed view is not inside a bound row.